The private helper in this test-data class that every mock getter uses is called textToJson, with a parameter named just "string". Both names mislead. The method does not turn text into JSON. It takes the name of a bundled asset, opens it and returns its contents as a string. Anyone reading a call such as the one for "login" could think a literal is being parsed. The helper's name and its parameter should say what it really does. Nothing the getters return and no asset name should change.

The helper takes an asset path relative to the assets root. Its own doc comment says so and stresses that the argument is not JSON text. It opens that path through FlyApplication.context.getAssets().open and hands the stream to TextUtil.InputStreamToString. Any exception is printed and the method returns null. The stream is not closed here. Every public getter in the class, from getUsualPassenger and getLogin through getJson(jsonType) to getMinPriceList, wraps one call to it in its own try/catch and returns the result.

The trouble is only naming. "textToJson" suggests a conversion that never happens, and "string" tells the reader nothing about what the argument means. The doc comment exists to correct the impression the name gives, which is a sign the name is wrong. I'll rename the method to say it reads an asset and call the parameter assetName. Then the signature matches what the comment already says, and call sites like the one for "fligh_list" read naturally as file lookups.

The code suggests bigger cleanups, and I'm leaving them alone on purpose. Most public getters differ only in the asset name, and getJson(jsonType) already covers the general case, so I could fold them into one. But those getters are probably called from elsewhere in the project, and removing them would mean touching every caller. The same goes for odd public names like getPassener and upDataPassenger. The asset names, including "fligh_list" and "upDatePassenger", must match the bundled files exactly, so renaming them would break the lookups. The unclosed stream and the double exception handling are behaviour questions, not naming ones. I'd rather not mix them into a pure rename, where reviewers expect output to stay identical.

Edge cases mostly don't apply, because behaviour stays the same. The method is private, so every caller is inside this class. Each getter's call site gets updated in the same pass. I need to catch every one, including the two that sit under comments: the "fligh_list" spelling note and the note that "get_message_alipay" differs from "get_message". If FlyApplication.context is unset, the method still returns null, and a missing asset still yields null rather than throwing to the caller.

This fits a wider naming sweep across the project. In other classes, misspelled identifiers are corrected: complateInit and complateDBInsert, VERSION_PYA_TYPE, spCiyVersion, PayTpyeTable and insertFilghtMode. Opaque local names like zmclv and zhffv become plain names. None of that affects this class directly, but I should grep for any reference to textToJson outside it before finishing. A private method shouldn't have any, but reflection or leftover callers would otherwise surface only at runtime.

A test should show the rename changed nothing observable. With a context whose assets hold known files, each public getter should return exactly those files' contents. For example, getLogin should return the "login" asset and getPayMessageResult the "get_message" asset, while the alipay variant returns "get_message_alipay". getJson with an arbitrary name should behave the same way. A name with no matching asset should produce null, not an exception.